In MainTabhostActivity, the method that checks whether a user is logged in is named `dss()`. The name says nothing about what the method does. Anyone reading the tab-switching code for the personal, collection, comment, shopping and share tabs has to look up the method to learn that it guards on login state. The check should be renamed to a descriptive name that states its purpose. Behaviour must not change, and every current caller should use the new name.

Right now `dss()` returns true when `AppShareData.userId` is not equal to the empty string. Its Javadoc comment (是否已登陆, "is logged in") is the only place that explains this. The tab-handling switch calls it in the PERSEONAL, COLLECTION, COMMENT, SHOPPING and SHARE cases to choose between opening the real screen and doing something else, probably sending the user to login. The method body itself is fine. The problem is only the name: a short name with no meaning makes every call site unclear.

I'll rename it to `isUserLogin()`. The boolean "is" prefix fits what it returns, and the name reads naturally inside the if-conditions. I am only renaming and keeping the body exactly as it is, `!AppShareData.userId.equals("")`. Its behaviour, including that it throws if `userId` is ever null, is out of scope for this change. Each of the five call sites in the switch has to be updated.

The method is public, so other classes might call `dss()` directly, for example child activities inside this ActivityGroup that reach their parent. I need to search the project for other references before renaming. Otherwise the build will break. If no references turn up, nothing else needs to change. Since this is a pure rename, the useful test is that the project compiles. Tapping a login-gated tab should still behave the same with an empty and with a non-empty `userId`.